Our popups and list activities keep casting `mDatabind` to their concrete binding class just to reach views like `vPopupBg` and `ivBack`. The casts are noisy, repeated and easy to get wrong. We want typed access to the activity's binding, so these casts and their binding imports can go.

In `TwoPopupWindow` the dismiss listener casts `activity.mDatabind` to `ActivityProductStorehouse3ListBinding` only to hide `vPopupBg`. After that it logs and calls `activity.windPopupDismiss()`. The activity is declared as `BaseActivity<ProductViewModel, ActivityProduc…>`, so its binding type is probably already a generic parameter. If `mDatabind` is exposed with that type, the cast is redundant. The same pattern repeats in `ProductStorehouse3TotalPopup`, `RepairTotalPopup`, `ProcureTotalPopupWindow`, `TotalScreenPopup` and inside `ProductStorehouse3Activity` itself, for `clTotal` and `etSearch`.

I'll drop the cast and access `activity.mDatabind.vPopupBg` directly. The now-unused binding import goes too, and the other popups and the activity get the same treatment. This relies on `mDatabind` being typed by the generic parameter in the base class, which I still need to confirm. Otherwise the code won't compile. Behavior should be identical. A check that the popup's dismiss still hides `vPopupBg` and calls `windPopupDismiss` is enough.